The node-creation and copy/move commands no longer line up with their shared base command's hook names. CreateAttributeCommand still uses isSupportedMode, applyTo, canUpdateDocument, reportException, getParentShell and runCommand, while siblings use unclear names. The subclasses should implement the base class's current hooks under its current names, so that overrides really take effect and the code stays readable.

Today CreateAttributeCommand accepts only node type 2 in isSupportedMode, builds a NewAttributeDialog from getParentShell, and in applyTo aborts with reportException when canUpdateDocument fails. Otherwise it copies the chosen node through a CopyMoveNodeCommand set to COMMAND_MODE_COPY and COMMAND_RELATED_PARENT via runCommand. None of these methods carries @Override. If the base class now declares isValidNodeType and doUpdate, the old methods silently stop overriding. The attribute filter and the copy logic would then never run, and the compiler would not complain. The fix is to rename to the base vocabulary: isValidNodeType, doUpdate, isAllowed, handleException, getShell and copyNodeToSelection. I am not adding shims that forward from the old names, because that keeps two parallel APIs alive.

The same renames go through CreateElementCommand, CreateContentNodeCommand2, AppendElementCommand and CopyMoveNodeCommand, though CopyMoveNodeCommand still calls openSelectionDialog where AppendElementCommand now calls selectFromDialog. The comment above the abort still mentions reportException and needs a look. A test should check that the attribute command accepts only type 2. It should also check that doUpdate calls handleException and copies nothing when isAllowed is false, and that otherwise the node is copied with parent-related copy mode.